The shared pixel-size fields in AppConstants have opaque names like intSlotE, intSlotG and intSlotP. Nothing in a name says which dp value it holds, so anyone reading layout code in QuoteCard or QuoteRow must go back to the activity's setup block to learn that intSlotE is 5dp or intSlotM is 40dp. Other flags and lists in AppConstants have misleading names too. The fields should be renamed so that each name states its meaning, with no change to layout or behaviour. This makes padding and sizing code readable at a glance.

Today QuoteCard pads its views with AppConstants.intSlotE, intSlotG, intSlotM, intSlotO and intSlotP. The activity fills each of these once per creation by truncating ScreenUtils.dpToPixelsFloat for a fixed dp value: 5, 10, 40, 50 and 100 respectively. The names carry no meaning. In setSortVisible the doc comment says the name column's right padding grows "by intSlotM", and a reader cannot tell that this is 40dp without a lookup. The plain fix is to name each field after the dp value it holds, giving dp5, dp10, dp40, dp50 and dp100.

I considered names based on role, such as iconPadding. They fit poorly, because the same value serves unrelated purposes. dp10 is the name column's left padding, the price column's right padding and the QuoteRow name padding. dp50 is both a padding and the height of the QuoteRow action button. Value-based names stay accurate at every use site.

This is purely a rename, so every expression keeps its arithmetic. The sort-visible branch stays dp100 + dp40 versus dp100, and the price column stays dp50 versus dp10. setHighlighted still resets vertical padding after the background swap. The comment in setSortVisible has to change too, so it names dp40. Every other reader of these fields has to move at the same time: QuoteRow, the assignment block in the activity, and probably further views that use the D, F, H through L and N slots. In the same pass I am renaming other misleading AppConstants members, including watchList to settings, historyList to quotes, firstRunFlag to ratingAnswered and pendingId to languageId, and updating their callers and comments.

There is no new logic to test. A compile of the whole project is the real check that no old name survives. A layout check that card padding is unchanged at a non-integer density such as 1.5 would confirm that the truncation is still in place.